The video content model class for the follow feed refers to Epoxy base types, Kotlin function types and nullability annotations through unclear package names such as d.b.c, j.c3.v and p.e.a. They do not match the libraries the project actually uses, while the same file already imports com.airbnb.epoxy.EpoxyViewHolder. The model should refer to the real Epoxy, Kotlin standard library and JetBrains annotation types. Then it builds against the project's dependencies and plugs into Epoxy controllers like any other model. The sibling feed and comment models have the same problem and need the same treatment.

Right now ContentVideoModelModel extends EpoxyModel<ContentVideoModel> and uses EpoxyController, GeneratedModel and the four OnModel* listener interfaces. All of them are imported from d.b.c, but EpoxyViewHolder comes from com.airbnb.epoxy. The two callback fields are typed with Function1 and Function2 over Unit from j.c3.v and j, and they carry a @p.e.a.Nullable annotation. Those package names are unclear and probably resolve to nothing on the classpath, or to something other than the library types. The class can only compile and be accepted by a controller if EpoxyModel, GeneratedModel and EpoxyViewHolder all come from the same Epoxy package.

I plan to switch the imports to the library packages and change nothing else. That means com.airbnb.epoxy for the Epoxy types, kotlin.jvm.functions.Function1/Function2 plus kotlin.Unit for the callbacks, and org.jetbrains.annotations.Nullable on onPlayListener, listener and their setters and getters. I considered using the androidx Nullable the file already has for consistency, since @NonNull on playVideoInfo is androidx. I'm keeping the JetBrains annotation because these callbacks mirror Kotlin-declared properties on ContentVideoModel, and that is the annotation Kotlin-facing signatures normally carry. The change is purely a type-reference rename, so the BitSet of required attributes, onMutation calls and the getter/setter logic stay as they are.

The setters carry @Override, so the builder interface they implement has to declare the same Function1<? super String, Unit> and Function2<? super String, ? super String, Unit> types. If it still uses the old names, the overrides break. I need to look at that builder, and at ContentVideoModel's Kotlin declarations, to confirm the types line up. The other hand-written models in the feed and comment code have the same problem and get the same mapping: ContentDetailSubCommentModel, ProductDetailCommentPicModel, CircleContentOtherModel and probably more. In those files the short names f1, k1, l1, m1, j0, u_2, z.c_2, k2, l_2 and e_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, GeneratedModel, EpoxyController, EpoxyModel.SpanSizeOverrideCallback, Unit, Function1 and NotNull. I have to map each one carefully so that, for example, the visibility-state and visibility listeners don't get swapped.

The first check is that the module compiles. After that, a test should add a ContentVideoModelModel to an EpoxyController and confirm it is accepted. It should also set and clear listener and onPlayListener, confirming that null round-trips through the getters and that the on-bind listener fires through the real OnModelBoundListener interface.